Robolectric tests that wait for the app flake on a cold JVM. Their polling loops give up after a fixed number of short settles. Loading the player's classes can take seconds, so a wait can run out before the view, playback, toast or install session appears. The waits should be bounded by real elapsed time instead, generous enough for a slow start.

Today `until` in Rig and several loops in the player and update tests poll up to 250 times. Each pass calls `Start.settle(20)`, and some passes also idle the main looper for 20 ms. The budget is an iteration count. It says nothing about how long the host actually took, so the budget can run out while a cold JVM is still spending seconds on class loading. The test then fails on a null view or an assertion, even though the app was only slow.

I'd rather put one wall-clock deadline in Rig, 30 s of `System.nanoTime()` from the start of the wait, than raise 250 in every loop. It states the real intent once, and all the subclasses share it. Each loop keeps its own exit condition and simply checks the deadline instead of a counter. Using nanoTime keeps the bound monotonic. Passing tests don't slow down, because the loops still exit as soon as their condition holds. A genuine failure now takes at least 30 s to report, which is acceptable.